When a reshaped photo is exported from the pelvis editor, the saved image does not match the preview. If the user was zoomed in while editing, the reshape in the export has the wrong strength or width. The exported image also seems to be drawn from the lower-resolution preview instead of the full-size output. The export should look like the on-screen result, at full resolution.

On export, the code rebuilds the mesh for the output bitmap. It calls processResizing with a brush scale of 1 on the grounds that the anchors are already in bitmap space. That is only half true. The anchors from mImg are in bitmap space, but the brush size is in view pixels. setProgress divides it by the on-screen zoom, so the export has to do the same or the warp radius changes whenever the user is zoomed. I'll pass mAttacher.getScale() instead of 1. I have to read it before the existing mAttacher.setScale(1.f) call, which stays where it is.

The second problem is draw(canvas). It probably samples mBitmap, the preview, and paints it over the output bitmap's own pixels. So I'll take an ARGB_8888 copy of the output and clear the output to transparent. I'll swap that copy into mBitmap for the draw, then restore the preview and recycle the copy. A test should export while zoomed and confirm the warp matches the preview. It should also confirm the output keeps its resolution and mBitmap is the preview again afterwards.